The ROM detection code in DeviceUtils uses local variable names that break normal Java conventions. The brand string is held in an all-caps name that reads like a constant. The variable that holds the name of the system property to read is called rom_version, which is easy to mix up with the romVersion field that holds the actual version value. The screen-on check also compares the SDK level against a bare 19. I'd like these cleaned up so the code is easier to read and review, with no change in behavior on any device.

The ROM detection block first tries the Qiku/Yulong and YunOS readers. Only when both find nothing does it read the brand property into a local named BRAND. It then defaults a local rom_version to PROP_DISPLAY_ID and switches on the lower-cased brand. Every known brand but Gionee sets romName and swaps rom_version to its own property key. Gionee keeps the display-id key. Unknown brands clear romName and romVersion and null out rom_version so the later lookup is skipped. After the switch, if rom_version is non-empty, the code invokes systemProperties_get with it and keeps everything from the first digit on.

The problem is naming, not logic. BRAND in capitals looks like a static final constant. That misleads anyone scanning a block that is already full of real constants such as BRAND_VIVO and PROP_BRAND. rom_version is worse. It sits right next to the field romVersion, but it holds a property key, not a version. A reader can easily assume rom_version is the value being assigned. The underscore style also clashes with the camelCase used everywhere else nearby.

I'll rename BRAND to brand and rom_version to versionProperty. The new name says what the variable is: the name of the property to query. I considered reusing something like PROP_-prefixed naming, but that prefix belongs to constants. I also considered pushing the brand-to-property mapping into a table. That would change structure and control flow, and it could subtly alter the default-branch behavior, where romVersion is also reset. A rename keeps the risk at zero. The comment below the switch mentions both old names, so it needs its wording updated too, or it will refer to identifiers that no longer exist.

Separately, the screen-on helper uses Build.VERSION.SDK_INT > 19 to choose between isInteractive and isScreenOn. I'll compare against Build.VERSION_CODES.KITKAT instead. KITKAT is API 19, so the condition is identical and strictly greater still sends API 20 and above to isInteractive. The comment above it already talks about "above API 19", so it stays accurate.

Edge cases to keep intact: an empty or null brand skips the whole switch and the lookup. An unknown brand ends with an empty name and version because versionProperty is null and TextUtils.isEmpty treats null as empty. Gionee still falls back to the display id. Every place the old locals were read must be renamed, including the invoke call inside the lookup. Otherwise the code will not compile, or worse, if another variable happens to share the name, it will silently read the wrong thing. Since these are locals, nothing outside this method can depend on them.

A test should pin down the mapping this refactor must not disturb. Stubbing systemProperties_get, a vivo brand should read PROP_VIVO_VERSION and strip leading non-digits so that "PD1824_A_1.2.3" becomes "1824_A_1.2.3". An unrecognized brand should yield empty name and version without a second property read. An empty brand should leave both empty. Gionee should read PROP_DISPLAY_ID. For the screen check, cases at SDK 19 and 20 would confirm that the boundary still picks isScreenOn and isInteractive respectively.